Several bottom sheets, including the arrival vehicle sheet, are typed against generic binding classes whose names do not match the layouts they inflate. These names confuse readers and can disagree with the generated bindings. Each sheet should use the binding class named after its own layout, with no change in behavior.

VehicleSheetFragment extends BaseBottomSheetDialog with ArrivalVehicleSheetViewModel and ButtonListBinding2. That binding name says nothing about the arrival vehicle layout, and the trailing 2 suggests an ad hoc alias. The data binding generator names classes after layout files, so the class that matches this sheet's layout is probably FragmentArrivalVehicleBinding. I'll change the import and the second type argument. I'll keep each sheet's own view model and listeners and not build a shared binding type, because the binding type has to match the layout that is actually inflated.

The same renaming is under way for the other sheets, for example FragmentCrossProvinceBinding and FragmentPhotoStyleBinding. In this file I still need to check every local variable, cast and field access that names the old type or relies on its views, and confirm the new class exposes the same view ids and variables. The old binding classes may have to go once nothing uses them. A clean compile and opening the sheet on a device are the real checks.